The home banners widget layout (fragment_home_banners_widget) is bound through types named CarouselBinding2 and BannerBindingImpl. These names do not match the layout and are easy to confuse with other carousel or banner bindings. The binding should carry the name that follows from the layout, so HomeBannersWidgetFragment and the binder mapper read consistently and behave the same as before.

HomeBannersWidgetFragment extends BaseFragment<CarouselBinding2, OffersViewModel>. It keeps a CarouselBinding2 in mBinding and casts mViewDataBinding to that type in setupViews before it wires up the error handler and the BannerAdapter. The binder mapper builds a BannerBindingImpl for the "layout/fragment_home_banners_widget_0" tag, and that class subclasses CarouselBinding2. No part of these names points back to fragment_home_banners_widget, so the link is hard to follow. The fix is to name the abstract binding FragmentHomeBannersWidgetBinding and the implementation FragmentHomeBannersWidgetBindingImpl. That is the layout-derived naming, so the names stay stable and predictable.

The rename touches the abstract class and its constructor, the Impl class and both of its constructors, and the mapper case for that layout. In this fragment it touches the generic type argument, the mBinding declaration and the cast in setupViews. The fields pageIndicator, itemContainer and carouselList stay the same, and so do the constructor argument order and the tag check. Any other reference to CarouselBinding2 or BannerBindingImpl in the project still needs a search, because a missed one breaks the build. The cast in setupViews would throw at runtime if the mapper and the fragment disagreed on the type. A test should inflate the fragment and confirm that the cast succeeds and the banner list is populated.